The Google Mobile Ads consent never reaches the user. On the home screen, the consent flow that runs once the VPN is connected falls back to a repository that does nothing. The consent form's state is hard-wired to idle, so no form ever shows. The real UMP consent form and its per-tunnel-change flow should be used, so ads only run with proper consent.

Today the home module builds its InitiateConsentFlowHandler from getOrNull<app.consent.ConsentRepository>(). When nothing is bound, it falls back to an empty ConsentRepository lambda, which is what happens now. The ConsentStore factory returns flowOf(ConsentFormState.ConsentFormIdle). So after connecting, nothing asks for consent, and anything reading ConsentStore always sees an idle form. The comments describe the ads consent controller as absent. The cause is simply that no module provides the consent controller or repository.

Other code now provides these through a consent form module that is added to the application's module list. That module builds the ConsentFlowController as a single and registers the consent screen route. With that in place, I switch to a strict get<ConsentRepository>() and drop the silent fallback, so a missing binding fails loudly and does not quietly skip consent. ConsentStore now reads the controller's state. I still need to confirm that the new module actually binds ConsentRepository, since the lines I'm working from don't show that binding. Because the controller is a single, the form state the home screen sees is the same one the consent screen drives. A test should check that the home module resolves in a full Koin graph, and that ConsentStore mirrors the controller's state rather than staying idle.